In the in-app web view, uploading an image from the gallery through a page's file input does not work reliably. The picked image does not reach the page as a proper file URI. Some paths never answer the page at all: a camera permission request that isn't granted, a picker that fails to open, or a file chooser request the app doesn't handle. When that happens the file input can stay stuck. Every chooser and permission request should get an answer, and picked images should arrive as file URIs.

Right now the WebChromeClient grants a permission request only when checkCameraPermission() passes. Otherwise it does nothing, so the request stays pending. In onShowFileChooser, if starting the document intent throws, the exception is recorded but filePathCallback is never invoked. The outer branch that doesn't launch a picker also returns true without calling back. WebView expects the callback to be invoked exactly once after onShowFileChooser returns true. If it isn't, the input probably won't open again. On the result side, the picked path from ImagePicker is a plain filesystem path, and Uri.parse on it produces a scheme-less URI rather than a file URI. When that path is null, Uri.parse gets an empty string and an empty URI is delivered.

So I will deny the permission request when the permission is missing. In the catch block and in the unhandled branch I will pass null to the callback, and clear filePathCallback in the catch. For results, I will build the URI with Uri.fromFile(File(path)) and deliver null when no URI results. A test should grant storage permissions, trigger onShowFileChooser with an image accept type, feed a picked temp PNG, and assert the callback receives a single file URI for that path.